UploadRecordService can't be used by clients that bind to it, because its binder offers no way to reach the service instance. It also still builds the gateway ID through the old identity helper. Bound callers should be able to get the running service, and the gateway ID should come from the project's current device-ID storage.

Today LocalBinder in UploadRecordService is an empty Binder subclass. A client that binds gets a binder it can do nothing with, so it can't call into the service directly. The other services are getting the same treatment: MonitorMeterConnectionService and ImportMeterRecordService each gain a getService() on their LocalBinder. I'll add the same accessor here, returning UploadRecordService.this, so every bound service behaves the same way. The gateway ID comes from UuidStore.getUuid with the "iFORA_BG_UUID" key. I'm switching that to DeviceIdStore.loadOrCreateId from bluetooth.scan with the same context and key, and replacing the import to match.

The key has to stay "iFORA_BG_UUID". If it changed, a device that already has a stored ID could end up reporting a different GATEWAY_ID to the telehealth server. I still need to check that DeviceIdStore reads the same stored value UuidStore did. A test should pin two things. First, binding returns a LocalBinder whose getService() gives back the running instance. Second, GATEWAY_ID in the upload params equals the ID stored under that key, and it stays the same across repeated calls.